In the dispatcher, the runnable types 13 and 15 call static helpers on MaxFullscreenAdImpl.b and f that cannot be reached against the SDK build we link to. The call fails, and those queued tasks never do their work. Both cases need to run the real routine on the target object again.

Today, case 13 hands c to the static MaxFullscreenAdImpl.b.d and case 15 hands c to the static f.a. Those helpers are probably not reachable from our code, so the build or the call breaks. The real work sits in private instance methods: a() on the nested MaxFullscreenAdImpl$b and i() on f. These are library classes, so I can't widen their visibility. Reflection is the approach the other dispatchers in this change take as well. For the nested class I look it up by its binary name through Class.forName, because the Kotlin reference may not be usable. For f I can use f::class.java, and getDeclaredMethod still finds i() when c is a subclass.

The downside is that a wrong name now fails at run time as NoSuchMethodException instead of at compile time. An error thrown inside the target comes back wrapped in InvocationTargetException. Tests should dispatch types 13 and 15 and check that the private routine's side effect happens on c. They should also confirm that the neighbouring cases behave as before.